The Beat School view bindings (congrats activity, result popup, lesson activity) wire their click handlers to an app-local debounced click listener. They should use the debounced listener that ButterKnife itself provides, so these bindings follow the library's own click contract and match the rest of the binding code.

In BeatSchoolCongratsActivity_ViewBinding, the goToLibrary view and the bs_back view each get an anonymous DebouncedClickListener from app.click. Each one overrides doClick(View p0) and calls target.goToLibrary() or target.backPressed(p0). This file already imports butterknife.internal.Utils, so ButterKnife's internal DebouncingOnClickListener is the natural fit. It also exposes doClick(View), so only the import and the two anonymous class names change. The override bodies stay the same, and so do the comments about the listener holding the target until unbind.

The same swap has to happen in BeatSchoolResultPopup_ViewBinding and BeatSchoolLessonActivity_ViewBinding, or the app class stays partly in use. After that, the app.click class probably has no callers left, but I still need to check that before deciding whether to remove it. The exact debounce timing may differ between the two listeners, which I should keep in mind.

A test should pin down two things. A tap on each bound view still reaches the right target method. After unbind(), the listeners are cleared.